The presenter still reads enum values through Java-style getter calls, such as `getIconID()` on `EnumIcons` and `getCode()` on `EnumPushType`. Those getters are going away across the codebase in favour of Kotlin property access. This file needs to keep compiling and behave the same after that cleanup.

This presenter touches enum values in two places. In the GEOLOCATION_ERROR branch it calls `EnumIcons.SAD_FACE.getIconID()` to pass the icon to `baseRouter.goToGenericError`. In the push handler it compares the parsed `pushTypeCode` with `EnumPushType.ADD_NEW_DEVICE_SUCCESS.getCode()`. The same cleanup is happening elsewhere: `BasePresenter` moves to `.iconID`, `.drawableID` and `EnumCurrencyCode.EUR.code`, the router moves to `.bundleKey` and `.iconID`, and other presenters swap `getBaseRouter()` for `baseRouter`. The enums probably expose these values as properties, and the explicit getter methods are being dropped.

The fix is simply to read the properties directly: `.iconID` and `.code`. Nothing else changes. A missing or non-numeric `pushTypeCode` still becomes null from `toIntOrNull()`, satisfies the inequality check and returns early. The error screen still gets the same title, description and button text. It is worth checking that `EnumPushType` really exposes `code` as an `Int`. A test should confirm that a matching ADD_NEW_DEVICE_SUCCESS push code proceeds, that a missing or other code returns early, and that the geolocation error still shows the sad-face icon.